The account settings screens cannot show the about, privacy, terms and FAQ pages, because nothing in the account setup supplies their view model. These pages should be fetched from the server in the app's current language, and a test should confirm that the privacy page and the FAQ list both arrive with content.

The account module registers the language pieces: SetLanguageUseCase, LanguageInteractors and LanguageViewModel. It has no info-pages chain, so resolving InfoPagesViewModel from the Koin graph probably fails. I plan to bind the app.data.InfoPagesDataSource interface to the concrete data source, which takes PagesApi, as a single. On top of it I add factories for the holders, InfoPagesInteractions (which takes two dependencies) and InfoPagesViewModel. The view model goes in as a factory, not through the viewModel DSL, so the test can pull it straight from GlobalContext. The data source methods are renamed to getInfoPages and getInfoPage, and QuestionAnswer's fields become title, content, creationDate and updateDate, so the code that calls them and reads those fields still needs a look. I also need a mapper from PageData.Content to InfoPage. It resolves PageType by matching the slug against path and falls back to UNKNOWN, and it defaults the nullable fields.

The test should call showPage(PageType.PRIVACY). It should then wait until pageContent is set, assert that the type is PRIVACY and that the content is not empty. Then it should call showFaqPage and check that faqList is not empty. Both checks depend on the server, so a slow server can make them fail, and waitFor guards the timing.